Once the user is logged in, the to-do screen does not reliably sync with the server. Tasks that were saved locally while offline should be merged up when the screen opens. Tasks created afterwards should also reach the server, and local rows must stay visible.

The existing fragment tests only look at local rows. For example, they check that "open@" plus the day shows up in `screen.rows()`. Nothing checks what ends up on the server for a logged-in user. I want an end-to-end test that runs under Robolectric. It logs in with `TodoScreen.logIn()`, clears the DAO with `deleteAll()`, and stores an "offline note" for today. Then it opens a `TodoScreen` and waits until the server side has that text. To read the server side I await `TodoRepository().queryServiceEvents()` and decrypt each item's content, because the stored content is encrypted.

Next the test adds a task through the UI. It taps `text_todo`, types "synced task" into `edit_todo`, and confirms with `text_break`. It then waits until the server has that text too. The waits use `waitUntil` and are not single checks, because the sync is probably asynchronous. The test must also check that the local "offline note" row is still shown after the merge. That guards against a server pull replacing the local rows. Finally it closes the screen so later tests are not affected.